When an employee taps an incident or the agenda on the dashboard, when a customer opens their incident history, or when an admin taps the notifications bell, the app opens the right address in the in-app browser, but the page there does not know who is logged in. The user probably lands on a sign-in screen or an empty page instead of their own incidents, agenda or notifications. These pages should open already signed in and show the user's data, just as the other in-app pages do. The tests should prove the page shows that content, not only that the address is right.

Right now the fragment that hosts the web view writes its cookies, including the session string saved in shared preferences, only for the company manager host. The incidents, agenda, incident history and notifications pages are served from a different host. The web view therefore opens them with no session, and the server cannot tell who the user is. The tests for these flows do not notice. They only check that the web view's last loaded URL starts with the expected path, and Robolectric's shadow web view never renders anything. A page that redirects to a login form passes just as well as the real one.

The fix I want is small. Where WebFragment sets the cookies for the company host, it should also set the same stored session cookie for the host these menu pages live on. I could instead point the menu at the company host, but the pages really do live on the other host. Moving them would be guessing about the server. Sharing the session with the host that serves them matches the actual setup. I'm leaving the other flags (without_bars, in_webview) scoped as they are, since nothing here shows these pages need them. One edge case: if nothing is stored under "cookie", the fallback is an empty string, and the host gets no usable session. That probably can't happen after a successful login, but the test should catch it rather than assume it.

For the tests, I'll add a static helper in IncidentsTest that takes the loaded URL and reads what CookieManager holds for it. It asserts that this includes a `_gymup_session=` cookie and fails with the URL and cookie in the message if not. It then fetches the URL over HTTPS with that Cookie header and returns the body as UTF-8. This reproduces what the real web view would display using only the cookies the app actually set. NotificationsTest can call the same helper.

Each test then checks for a string that only shows up for the signed-in user: "Bicicleta 7 rota" for the employee's incident list, "Revisión de objetivos" for the agenda, "Gotera en el vestuario" for the customer's history, and "Solicitud de vacaciones" for the admin's notifications. The test methods need `throws Exception` because the fetch can throw. The notifications test should also pass the URL as the assertion message, so a wrong path is easy to read.